The microVIS project-settings step (shutdown time, contrast, brightness) is copied by hand into both the microVIS project tests and the MicroFM tests. Every copy has to be edited whenever that dialog changes. Tests should set these values through one shared call.

At present, MVISProjectTest and MicroFMTest each open the settings dialog themselves. Each sends "mvsettings" to the listener, waits for the MVISSettings window, collects its JSpinners on the EDT, sets spinners 0, 1 and 2 to shutdown time, contrast and brightness, and then answers the dialog with "submit". MicroFMTest does this from outside the microVIS package through fully qualified names. MVISTestSupport already holds shared steps such as newProject and tool, so a settings(shutdown, contrast, brightness) helper fits there. Putting it in a second support class would only split the shared code again.

The helper sends to listener(), not to MicroVISModul.listener as MicroFMTest does now. I should check that these refer to the same listener. The spinner order is the positional contract, so the helper's comment should name the order. I use fully qualified names so MVISTestSupport needs no new import. Both call sites then collapse to a single call, and MVISProjectTest drops its MVISSettings import. Its existing assertion on shutdowntime/contrast/brightness in the .mpr already checks that the helper does its job.